The input type that `ContestCreator.createContest` takes is named `CreateContestRequest2`. The name says nothing about its role and looks like a leftover duplicate. Give it a name that says it holds the parameters for creating a contest. Every test that builds contests should use the new name.

Right now `ContestCreator.createContest` accepts a `CreateContestRequest2`. Many view-model and Compose screen tests construct one positionally: title, description, place, an optional capacity, three nulls, start and end times, an empty list, a mode such as "individual" or "team", and optional latitude and longitude. The "2" suffix is unclear. It also suggests a competing request type, which makes the code harder to read. I am renaming the type to `CreateContestParams` and leaving the constructor's fields and their order alone. That keeps the rename mechanical and does not touch behaviour. Adding a typealias would keep the old name alive, which defeats the purpose, so I am not doing that.

The declaration in `app.contest` and every import and call site have to move together. Otherwise compilation breaks. This test file, the Find, ContestDetail, EventParticipants, OrganizerContest, QrScan, Profile, Notification and CreateTeam tests, and probably some production callers all need updating. No new test is needed. The existing tests still create contests and should behave exactly as before. If they compile and pass, that confirms the rename is complete.